This helper file does not line up with the APIs the rest of the accounts module now exposes. It reads the refresh token off `AccountsSettings` as if it were a plain static holder. It calls `isLoggedIn()` as a method on the accounts manager. It casts the context to an app-specific activity-holder type just to build the root-warning dialog. These helpers need to fit the current settings singleton, the property-style logged-in check, and a plain Android Activity, so the module compiles and behaves consistently with the other files being migrated.

Right now `getMdmToken` reads `AccountsSettings.refreshToken` directly. Elsewhere in the module, settings are reached through `AccountsSettings.INSTANCE`, for example `INSTANCE.redirectUri` in the profile fetch. So this call site should go through `INSTANCE` too. The split of `alias:dc:clientId` and the null-on-short-input behaviour stay as they are. `shouldShowPrivacyPolicy` calls `isLoggedIn()`, and the client probably exposes this as a Kotlin property now, so I'll read it as `isLoggedIn`. The condition is otherwise unchanged: signed in and the `privacy_policy` preference is not true. The `AccountsClient` cast that fails fast is also unchanged.

`showRootDialog` casts the context to `app.ui.ActivityHolder`. Nothing in that function needs more than an Activity for `AlertDialog.Builder`. Casting to `android.app.Activity` removes the dependency on that holder type. I'm choosing this over widening the parameter type because the callers still pass a `Context`. A non-Activity context still throws `ClassCastException`, and the comment above the cast still names `ActivityHolder`, so I should update it to say Activity. I also need to check any other uses of `ActivityHolder` in this file and in the callers. A test should confirm three things: `getMdmToken` returns null for a missing or short token, the privacy check is true only when signed in with the flag unset, and the dialog builds from a real Activity.